The stock row in the long-term account holdings list reaches its views through the one-letter binding fields c, d, e and f, which say nothing about what each view is for. The row should use descriptive view IDs so it is readable and safe to maintain.

In StockAdapterV2's initData, the row fills binding.c with the stock description, binding.f with the hold amount and binding.d with the "持仓占比" proportion text. It also attaches the click that opens LongAccountHoldingFundsSheet with stock.list to binding.e. Nothing in those names tells a reader which view is which. The names come straight from the layout's IDs, so the fix belongs in the layout. The item XML for the stock row needs the IDs tv_name, tv_hold_amount, tv_proportion and tv_detail. The generated FragmentAccountLongFundItemConfigStockItemV2Binding then exposes tvName, tvHoldAmount, tvProportion and tvDetail, and its bind looks each one up and fails with the missing resource name.

The sibling rows need the same treatment. HoldAdapterV2 needs tvName, tvHoldAmount, tvPosition and divider, and FundConfigHolderV2 needs ivTab, tvTab, rvConfigTab and rvHolding. The bindings are generated, so editing the Kotlin alone will not compile. Behaviour here stays as it is: same text, same click, same sheet. A test should inflate the stock row and check that bind succeeds, that the name, hold amount and proportion appear, and that tapping tvDetail opens the sheet with that row's list.